The download package's class names say nothing about what the classes do. The class that builds download tasks and works out the local video and ringtone paths is called `Callback`. The download task type is `ApiService`. The listener is `FileExistsCallback`. The SQLite helper that owns `table_download` is `ProgressDialog`.

Callers cope by importing these under aliases, and not always the same alias. `Callback` is imported as `VideoDownloader` in one place and as `FileUtil` in another. I want these classes to carry names that match their roles, so callers and tests can use them directly without aliases. Download, path and database behaviour must stay exactly as it is.

Today the call-show test reaches the download code through `Callback.videoPath(url)` and `Callback.ringPath(url)` to find where a video and its extracted ringtone end up. It counts rows by opening `ProgressDialog(app)`, taking its `readableDatabase` and querying `select count(*) from table_download where URL = ?`. So a class named like a UI dialog is really a database helper. A class named like a listener interface is really a static utility that builds tasks and resolves paths. Anyone reading the test has to already know that mapping.

The clearest evidence is how other code copes. The video list screen imports `Callback as VideoDownloader`, `ApiService as DownloadTask` and `FileExistsCallback as DownloadListener`. `RingtoneSetter` imports the same `Callback` as `FileUtil`. Each caller that aliases it picks its own alias, so one class goes by several names depending on the file.

`Callback` also collides in spirit with nested interfaces such as `Mp4Separater.Callback` and `RingtoneSetter.Callback`. The `extractionFailureToasts` test uses `Callback.videoPath` and `Mp4Separater.Callback` in the same statement. That reads badly and invites mistakes.

I could just standardise on one alias everywhere, but that still leaves the declared names wrong. Every new caller would have to rediscover and repeat the alias. Renaming the classes themselves to `VideoDownloader`, `DownloadTask`, `DownloadListener` and `DownloadDbHelper` fixes the source of the confusion. Once the declared name is right, every alias becomes pointless, and I can drop them along with unrelated ones in the same import blocks, like `CacheStore as PrefsStorage`. The builder methods `buildVideoTask` and `buildPhotoTask` keep their names and only change their return type to `DownloadTask`.

This has to be a pure rename. Path construction must stay byte-for-byte the same: the directory constants, the hashed file names and the external storage root. This matters because `CallPhoneVideo` and `CallShowRing` in `CacheStore` hold paths computed earlier, and both `updateClickStatus` and `CSVideoListAdapter` compare `videoPath(url)` against the stored value. If the output shifted, previously selected videos would silently lose their "set" marker.

The same applies to the database helper. Its name changes, but the table name, columns and database file must not. Otherwise existing rows recorded under the old helper would be lost. I still need to check the helper's database name and version constants to be sure nothing keyed off the class name.

Beyond this test, every import and reference of the four old names has to move. That covers the activity, the adapter, `RingtoneSetter`, the `VideoDownloader` class file itself, and probably other download-package internals such as the repository and the listener implementations. Those need a search, since Java files in the package won't have used aliases and will reference `ApiService` and `FileExistsCallback` directly.

In the test I only swap `Callback` for `VideoDownloader` and `ProgressDialog` for `DownloadDbHelper`. The assertions should keep pinning down the same behaviour:
- The downloaded file's length matches the served `v2.mp4`.
- The ring file exists after extraction.
- Exactly one `table_download` row exists for the URL.
- A second tap does not refetch, so the "kept" content survives.
- A cancelled download leaves no video file.
- A blocked ring path produces the "视频处理失败！" toast.
- Confirming the set dialog stores exactly `videoPath(url)` and `ringPath(url)`.

If these still pass with only the names changed, that shows the rename left behaviour untouched.